The configuration list listener and the related preference and observer classes are written against cryptic single-letter members: the interface a.k.n with method a, and preference fields U, V, W and method M. Nobody can tell what the code does without guessing what those letters mean. They should use the standard AndroidX names for the LiveData observer contract and ListPreference accessors, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today ConfigurationListListener implements a.k.n and receives the list in a(Object). It builds entry labels of the form "%d: %s" from each ConfigurationEntity's id and the parsed settings description, plus matching id strings. It writes those arrays straight into the fields U and V of ConfigurationPreference. It then saves W, calls M(null) and calls M again with the saved value. From the surrounding classes, U, V and W are clearly the entries, entry values and current value, and M is the value setter. LanguagePreference overrides M in exactly that role. So the sensible fix is to implement androidx.lifecycle.Observer with onChanged, and to go through setEntries, setEntryValues, getValue and setValue rather than touching fields.

The null-then-value sequence has to stay. Its point is to re-apply the saved value against the new arrays. A single setValue with an unchanged string might not refresh the shown summary, though I'd want to confirm that in ListPreference. One thing to keep in mind: setValue(null) also reaches any subclass override, so null handling in persistString matters. ConfigurationPreference already maps null to "0" there.

The other Observer implementers get the same treatment: HighScoreListener, ConfigurationTextListener, ConfigurationChangeListener, StaffUpdateListener and PreferenceObserver. So do the LiveData subclasses. A test should check that after a list arrives, the entries, entry values and selected value match what they were before.